The note dock content class does not line up with the types the rest of the app and its libraries use. Its captured state fields, constructor parameters and locals use a value-holder type that differs from the Compose state objects actually passed in. Its alignments, node-property setters, message list and return value also use types that match nothing else. The class should compile and interoperate cleanly: it should accept the real Compose state holders, use the standard alignment and setter shapes that sibling screens use, and return Kotlin's Unit from invoke. Behaviour must not change.

Right now NoteDockContent declares sixteen of its captured state fields as MutableValue. That covers gestureState, editState, dragOrigin, dockExpanded, dragDelta, dragVelocity, names, replyTarget, highlight, activeNote, the guide flags, and the chip fields pendingChip, chipError, dropTarget and draggedChip. The constructor, and the locals that re-read those fields inside invoke, use the same type. invoke also types the center and top-start alignments as LayoutAlignment. It pulls four node setters from NodeSetters as NodeSetter, builds the dock messages into a ListBuilder, and ends by returning UnitValue.INSTANCE.

The clearest sign that this is wrong is the chip position. It is created through States.mutableStateOf and then cast to MutableValue. Whatever mutableStateOf hands back is a Compose MutableState, and every other state holder here probably comes from the same place. So the declared type disagrees with the real objects. The same holds for the alignment values, the setters and the Unit return: the names in this file do not match the library types callers and the runtime expect. Sibling classes such as AnswerScreen, GiftPreviewCard and ScreenContentLambda are being moved to the same vocabulary. That means MutableState, Alignment, Function2 setters read from ComposeNodeProps, and Kotlin's Unit. This file needs to follow so the whole set agrees.

I want to use the library types directly rather than keep local wrapper names or add adapter classes. An adapter would mean wrapping every state at construction and unwrapping it again when it goes into DockGestureHandler, NoteEditAction, ChipTapAction and ChipDragStart. That adds indirection without changing behaviour. Typing the setters as Function2 matches how GiftPreviewCard already reads SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY from ComposeNodeProps. For the message list, plain List is enough. The code only calls add on it and then hands it to CollectionUtils.buildList, and java.util.List exposes add. I still need to confirm that createListBuilder and buildList have return types assignable to List.

None of this should change control flow. The group keys, the changed-flag masking, the remember/update pairs and skipToGroupEnd all stay as they are. The edits are limited to type names, the setter source, and the Unit return. I need new imports for Alignment, MutableState and kotlin.Unit. Alignments.CENTER and Alignments.TOP_START must actually be typed as Alignment, or the assignments will not compile, so that needs a check.

The constructor signature changes, so every place that builds NoteDockContent has to pass MutableState values. I need to look at those call sites. Several helpers receive these fields and must accept MutableState too: NoteDock.photoState, DockGestureHandler, NoteEditAction, ChipTapAction and ChipDragStart. Their parameter types still need a look and will likely move alongside this file. The swap also depends on ComposeNodeProps exposing the four setter constants under those names.

For tests, the first goal is that the class compiles against real MutableState instances built with mutableStateOf and can be composed. After that, I would pin down that invoke returns Unit.INSTANCE and not some other singleton. The remembered chip position should cast cleanly and not throw. The dock messages should still put the "gone" message ahead of any error message when both apply. A skipped recomposition, where the masked flags come to 18, should still emit nothing new.